The transfer-status handler for the download screen is written against cryptic single-letter types and methods: an observer interface named r_2, a consumer named kb.b_2, a callback d(Object), and a dialog call h0(activity.y(), ...). Nobody can tell what it hooks into. It should use the real AndroidX lifecycle and RxJava names, with the same behaviour, so it can be read and maintained.

DalbeVanStateHandler takes status updates through d(Object), casts the argument to TaskStatus, and shows a non-cancelable "上传失败" MessageDialog tagged "TransFail" through h0(activity.y(), ...). The sibling handlers (permission, page, prepare-result) and the view model are moving to androidx.lifecycle.Observer, RxJava Consumer/SingleOnSubscribe, MutableLiveData and getSupportFragmentManager(). I'll make this class match. Implementing Observer means the callback has to be onChanged(Object). Because the LiveData this class probably observes, stateLive, now holds a real MutableLiveData, a method still named d would never be called. The dialog call becomes show(getSupportFragmentManager(), "TransFail").

I use the raw Observer and the fully qualified io.reactivex.functions.Consumer, the same way the sibling handlers do, and I don't add generics. Consumer's accept method lives in the part of the class I'm not changing, so I still need to check that it is named accept and not a leftover short name. A test should check that a TaskStatus posted to stateLive reaches onChanged, and that the failure path adds the "TransFail" dialog without making it cancelable.